On the V2 home screen there are two problems. First, when the vertical carousel layout is turned on, tapping a card in one of the home carousels should open that card's screen the same way a tap on a feed card does, and the visit should be recorded. It should work like the feed for the user and for analytics. Second, when the feed has six tabs, going to the last tab and then back to the first should show the first tab's cards again. Today the first tab can come back without its cards. Both problems should be fixed and covered by tests.

In HomeFeedTabV2Fragment, the vertical carousels use a HorizontalCarouselItemAdapter, and nothing gives it a MiniCardListener. So a carousel card has no handler that opens its screen. I'm adding a MiniCardListener on the fragment and passing it to the adapter with setMiniCardListener. Its onCardAction opens a card the way the feed does, and a channel card opens its channel. This probably needs the channel mapper and the API callback types, so those imports come in too. Writing a separate click path inside the adapter would work, but it would split the card-opening logic away from the feed's logic. The listener hook already exists on the adapter, so I'll use it.

For the tabs, the ViewPager runs with the default offscreen limit. When the user reaches a far tab, the pager tears down the first tab's page. When the user comes back, that page is rebuilt, and it seems to ask only for the feed's next page, so its earlier cards are gone and the screen can show the empty "no smartbites" message. Setting setOffscreenPageLimit to adapter.getCount() keeps every page alive. That costs some memory, but it is simpler than making the page restore its full list. The feed tab count comes from the organisation's config, so the limit has to follow the adapter and not a fixed number.

The tests in HomeJobsTest need to cover both fixes. With vertical carousels on, a test taps "Anti-bribery basics" in the fifth carousel (index 4), climbing up to the nearest clickable parent first. It then expects TextAndImageDetailV2Activity to show the title, and it expects a POST to api/v2/analytics/visit whose body contains "821". To read the bodies the mock server received, I'll add a small helper called received. A second test selects tab 5, then tab 0, and asserts that both first-tab titles are on screen and the no-smartbites message is not.